Three factory methods in the Storage class each put a new Storage or StorageStream into a local variable and then return that variable on the next line. The extra variable and blank line add clutter, and in one method a Storage is named "stream". Tidy these methods without changing behaviour.

Three methods end the same way. One calls addEntry with type byte 1, another calls addEntry with type byte 2, and the third builds a StorageStream from _startSector once its access-denied check passes. Each then constructs the object with this, file, the index (or _startSector), _ownerReadOnly and _reopenWritable, stores it in a local (stream or result), leaves a blank line and returns the local. Nothing in these methods uses the local in between. In the folder method the local is a Storage called "stream", which misleads a reader.

I'll return the constructor result directly in all three places. I'm keeping the constructor arguments, the calls to addEntry and the throwAccessDenied path exactly as they are, so behaviour and exceptions do not change. Renaming the locals would keep the extra lines without any benefit. Nothing else has to change. No new test is needed, and the existing tests for creating folders and streams and for opening streams should still pass.